The list adapter's per-item holder selection is written against a base class and method with unclear one-letter names (FlowAdapter.b, a), so dispatcher code is hard to read. Each subclass, including the experience list's, should use the descriptive Dispatcher/dispatch API without changing which holder is chosen.

AiExperienceDispatcher extends FlowAdapter.b and overrides a. It returns SummaryExpHolder only when isSummaryExp is true; false and null both fall to NormalExpHolder. That mapping stays exactly as it is. I only move the class onto FlowAdapter.Dispatcher and rename the override to dispatch. A subclass that keeps overriding the old name would stop compiling once the base changes, so every dispatcher has to move in the same step. That includes PostDispatcher, SessionHolderDispatcher, RoleCardTypeResolver, ReviewTypeDispatcher and PostHolderResolver, plus the builder chains that use add, extra and build. Any remaining subclass or builder call in files I haven't touched still needs a look.

The exposure report passes its map as a named argument, extra = extra. I am switching it to a positional argument so the call no longer depends on the parameter's label, which is probably changing too. The other track calls get the same treatment. The map itself still carries character_id and character_mid, with 0L when member is null.

A test should check that the dispatcher returns SummaryExpHolder for true and NormalExpHolder for both false and null. It should also check that report still receives those two keys.